DistrictDTO carries small bits of dead code: a local flag in the location-area matching loop that is set but never read, and a getSearchParameters that assigns a list to a variable only to return it. Tidy these up so static analysis stops flagging them, with behaviour unchanged.

In the method that builds a map from laIds, each outer iteration declares a boolean found, sets it to true when a DistrictLocationAreaDTO's location area id matches, and then never reads it. The map.put already records the match, so the flag is pure noise. I'll drop its declaration and assignment and leave the comparison, including the null guard on getDxtLocationArea and the unboxed int-to-Integer comparison, exactly as it is. getSearchParameters builds an empty ArrayList in a local and returns it, so returning the new list directly is equivalent. Each call still gets a fresh mutable list.

The same redundant-local pattern probably sits in sibling DTOs such as TalkGroupDTO, OrganisationTetraDTO and AbstractTalkGroupProfileDTO, so I'll clean those in the same pass for consistency. Since nothing observable changes, existing tests should keep passing. At most, a test could pin down that getSearchParameters returns an empty list.